NPCs whose definitions carry the opcode 42 table render with the wrong colours. Recolours an interface sets on an NPC model do not show up, and the colours come from an unrelated shared table instead of the definition or frame. Interface-driven recolouring of NPC models should work. A player displayed as an NPC also needs a model posed by a single animator.

Opcode 42 fills recolourPalette. When the model is built, each recolour source with a palette entry is currently looked up in ScriptDefinition.colours, indexed by that byte. The frame's or definition's `to` value is used only when there is no entry or ScriptDefinition.colours is null. But the interface setter, SceneTile.setItemParam, treats recolourPalette as a slot map: it bounds-checks the argument index against it and writes the value into scriptFrame.recolours at the mapped slot. So the entry is a recolour slot index, not an index into a colour table. ScriptDefinition.colours is a shared 256-short array that the reset code replaces with a fresh one. The build path therefore probably ignores whatever the interface wrote and draws those slots from that shared table. The fix is to always recolour with to[i], taking frame.recolours when it exists. I'll leave a comment on opcode 42 so nobody reinterprets it as a palette again.

Separately, a player shown as this NPC needs a model posed by one animator. I'll add buildBasicModel, which forwards to buildModel with the default loader and variable provider, the single animator, no secondary animators, and the given frame. Its texture, resource and unused parameters are not used. A test should set a recolour through the interface path on an NPC with opcode 42 and check that the built model uses that colour. It should also check that the definition's recolours are used when no frame is present.